The divider, separator and end model classes, and their Kotlin siblings, call and override methods with unclear one-letter names such as K, E and m, and extend underscore-suffixed parents. They should use the readable Epoxy lifecycle names so the models are easier to read and maintain.

DividerModel currently extends SpacedEpoxyModel_, overrides K by simply delegating to super.K, and each fluent setter (elevation, marginStart, marginEnd) calls E() before the matching super setter and then returns this. Judging by how they are used, K is the unbind hook and E is the mutation guard, probably the check that stops a model from changing after it has been added. I rename them to unbind and onMutation and make the class extend SpacedEpoxyModel. The order inside each setter stays the same: the guard runs first, then the field is set.

This cannot be done in one class alone. @Override only compiles if the parents declare the same names. So ListSeparatorModel, BoldSeparatorModel, EndModel and the Kotlin bind overrides need the same renaming, and I still need to check that the renamed base classes exist. The Glide call chain in PartnerItemModel gets its readable names too. A test should confirm that unbind still reaches super and that a setter still triggers the mutation check.